The `applyInsets` helper sits in the general `ru.dorretro.core.ui.extensions` package, while `InsetsApplierStrategy` and the other insets pieces live under `ru.dorretro.core.ui.insets`. Insets handling should be grouped in one package, and callers across the app should import `applyInsets` from there.

Today this screen imports `applyInsets` from `ru.dorretro.core.ui.extensions` and `InsetsApplierStrategy` from `ru.dorretro.core.ui.insets`, so one feature spans two packages. Moving `applyInsets` into the insets package groups it with the strategy it is used with. Because it is a top-level extension, each caller must update its import path or fail to compile. I'll keep it as a real move instead of leaving a deprecated alias in `extensions`. An alias would keep two import paths alive and let the split creep back.

Other helpers stay in `extensions`, for example `setInsetsHandler`, `applyInsetsPadding`, `applyPadding` and `setTextIfChanged`. Only `applyInsets` moves. The rest is mechanical: fragments, bottom sheets and activities across the app switch the same import line. Their call sites stay unchanged as long as the signature holds. The check is a full compile of every module that used the old import, plus a grep for any leftover `extensions.applyInsets` references. Behaviour itself doesn't change.